The tutorial screen's binding class no longer fits the data binding library or the rest of the app. It calls include registration and field-change hooks by short names the library doesn't expose. It sets the toolbar's parent by writing a field directly. It reads the root view through a member rather than the public accessor. It also casts its view model to a tutorial type the screen no longer uses. The class should build against the standard library API and accept the view model the tutorial fragment actually passes. It should keep working as it does today: same toolbar title, same button click handling, same dirty-flag behaviour.

Right now the static block registers the toolbar include with a call named `a`. Its arguments come as slot indexes, then layout ids, then the include tag names. The constructor links the included toolbar binding to this one by hand: it null-checks `toolbarBinding` and assigns `mContainingBinding`. `setVariable` casts variable id 4 to `TutorialViewModel` and sets dirty flag 0x2. The field-change override is named `l`, taking `(localFieldId, fieldId, object)`. `executeBindings` reads the title string through `mRoot`. It is unclear what these short names map to. The library's public API is `setIncludes`, `setContainedBinding`, `onFieldChange` and `getRoot()`. The sibling bindings for gameplay and levels are moving onto that API, so this file is the odd one out.

My plan is to switch every call to the library's own methods rather than keep local shims that forward the short names. Shims would hide signature mismatches, and the other bindings already go straight to the real API. `setIncludes` takes its arguments in a different order: the layout-name array comes right after the index, then the slot indexes, then the layout ids. I have to reorder them, not just rename the call. Slot 2 must stay bound to `R.layout.layout_toolbar`. The same care applies to the field-change override. The library expects `(int localFieldId, Object object, int fieldId)`, so the `@Override` only holds if the parameters follow that order. The body's checks on `localFieldId` and `fieldId` keep their meaning.

For the toolbar parent, I'll call `setContainedBinding(this.toolbarBinding)` instead of writing the field. The old code skipped the assignment when the toolbar was null. The library method probably does that null check itself, but I should confirm it before dropping the guard. `getRoot()` returns the same root view the member referred to, so the title lookup of `R.string.dragons_gameplay_title` under flag 0x4 behaves the same. The click listener and toolbar title are still set only on a full rebind.

The view model type changes to `BasicViewModel` from `app.telraria`, both in the field cast and in the local in `executeBindings`. The generated base class for this binding probably declares `mTutorialViewModel` and needs the same type change. The layout's variable declaration and the fragment that calls `setVariable` also need a look. Otherwise the cast for id 4 will throw at runtime instead of failing at build time. Any remaining imports of the old tutorial type elsewhere should go too.

A test should inflate the tutorial fragment and check three things. The toolbar shows the dragons gameplay title after the first pending-bindings pass. Setting variable 4 with a `BasicViewModel` returns true and marks the binding as pending. Tapping the OK button reaches the click handler with source id 1. The toolbar binding's parent should also be this binding, so that toolbar rebinds go through the outer one.